The ad-setup code is hard to read. The AdsLoader method is misspelled as initAdds, and its parameter is misspelled as interstrialReq. The fields holding the ad request and banner view have vague names like build, ad and view. The names should plainly say what each thing is, so ad wiring is easier to follow and maintain.

In this activity, setAds creates an InterstitialAd and stores an AdRequest in a field called build. It then creates a local AdsLoader named adView and calls initAdds on it, passing the banner found by id R.id.ad, which is stored in a field named view. This is confusing: the AdsLoader is named like a view, the real banner view is called view, and the request field reads like a verb. MainActivity has the same issue with its fields ad and view. The loader method name and its parameter interstrialReq are also misspelled.

I'll rename the fields to adRequest and adView, rename the local loader to adsLoader, and call the corrected method initAds. Because the public method name changes, every caller must be updated. Both activities call it, and I should search the project for any other initAdds call sites. Behaviour stays the same: the same objects go into the same argument positions. So a build that compiles, plus banner and interstitial ads still loading, is enough to check the rename.